The heart-rate beat-count selection threads use misleading field names. In ResultThread, the shared monitor is called `caller`, the pressed button `tmp`, and the owning thread `menu`. Rename them to say what they are, so the wait/notify handshake with HeartRateThread can be read and maintained, with no change in behaviour.

ResultThread keeps three things: the HeartRateThread that created it, the TextButton whose label holds the chosen beat count, and an Object that HeartRateThread waits on. Its run parses the button label, passes the number to MenuScreen.setCount, and then calls notifyAll on that object inside a synchronized block. The names hide all of this. `caller` is really a lock, `tmp` is the pressed button, and `menu` is a HeartRateThread, not a menu. HeartRateThread has the same problem: the lock is called `value`, and it uses two aliases for each button, `textbutton2` and `textbutton3`.

I'm doing pure renames: `owner`, `button` and `lock`. The bodies of run and the constructors stay the same. In HeartRateThread I'll name the lock `lock` and keep a single `countButton` in the loop. In LoaderThread, `tmp` and `menuHandle` become `startButton` and `owner`, and the accessor `getRequest` becomes `getStartButton`. Every caller of that accessor has to be updated, and I should search for other callers. Nothing new needs a test. What matters is that one shared object is still waited on and notified, so selecting a count still unblocks HeartRateThread.